The share-creation view model factories are declared against two types whose names, `c_2` and `a`, say nothing about what they are. `CreateShareViewModel_Factory` is one of them. That makes the factories hard to read and hard to connect to the dependency-injection setup the rest of the app expects. I want this factory and its siblings to state plainly that they are injection factories that take dependency providers. The construction order and the behaviour of `get()` must not change. Anyone wiring or reading these view models should recognise the standard injection contract immediately.

`CreateShareViewModel_Factory` currently implements an interface imported as `rb.c_2`. It holds seven fields of a type imported as `zb.a`: the providers for `GetShareCartItems`, `CreateShareAndReturnLink`, `ResourceManager`, the analytics manager, `ErrorMessageResolver`, `Logger` and `Toaster`. The constructor and the static `create` take those seven values in one fixed order. Each `get()` pulls every dependency fresh and builds a new view model. What `c_2` and `a` stand for is unclear from their names, and that opacity is the whole problem. A reader cannot tell that this is a Dagger-style factory over `javax.inject` providers without chasing two cryptic packages.

The cause is only in how the types are declared and imported, not in behaviour. `get()` calls `get()` on each held value, which is exactly the `Provider` contract. The class as a whole offers a single `get()` producing a view model, which is the `dagger.internal.Factory` contract. So I can implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`. I then drop the `rb.c_2` and `zb.a` imports entirely. The body of `get()` should need no edits, though I will confirm that its calls resolve against `Provider`.

I could go further and make the types generic, for example `Provider<GetShareCartItems>`, and drop the casts in `get()`. That would let the compiler catch the argument swaps the class comments warn about. But it widens the change across every factory and every call site that passes these providers. Here I keep the types raw and the cast-based `get()` as is. That way the rename stays mechanical and the class still builds a new instance on each call, in the same parameter order. Generic typing can follow separately once everything speaks the standard types.

This is not a one-file change. The sibling factories use the same pair of unclear types: `PrivateShareCreateViewModel_Factory`, `CreatePrivateShareFromNodesViewModel_Factory` and `CreateShareFromNodesViewModel_Factory`. They should move together so the feature is consistent. Whatever code calls `create(...)` or the constructors with values of type `a` needs a look. Those values must actually be `Provider` instances, or that code must be updated to match. I also need to check whether anything still depends on `c_2` or `a` after the switch.

A test should construct the factory with seven `Provider` stubs and call `get()` twice. It should assert that two distinct view model instances come back and that each provider's `get()` ran on every call. That pins down the "fresh on every get()" behaviour. A second check should show that `create(...)` and the constructor produce equivalent factories. Passing arguments in the documented order should then yield a view model wired with the matching dependencies.